The icon-sizing code in the book pages, the info panel and the examples window is cluttered with explicit float casts. They appear on the image width-to-height ratio and on `world.iconSize` before it is multiplied, divided or subtracted. These make the aspect-ratio and layout expressions harder to read and suggest the values are integers when they probably are not. I want these expressions cleaned up so they read as plain float arithmetic. Laid-out sizes must stay exactly as they are now: the same caps, widths and heights for wide and tall images.

Today `Book` works out `div` in three places: the grid around line 279, the per-page grid with separate wide and tall branches, and `infoTable` in the info view. Each does it as `(float)image.getWidth()/image.getHeight()` or the inverse. It then caps `maxHeight` or `maxWidth` at `world.iconSize/div` or `world.iconSize*1.5f/div`. `Examples` casts `world.iconSize` to float before `* 3f`, `/ 2f` and before subtracting it from `window.getHeight()`. In every one of those, the other operand is already a float literal or a float getter, so the cast adds nothing.

The point I have to get right is the ratio. Dropping the cast is only harmless if `image.getWidth()` and `getHeight()` return float. If `image` is a scene2d `Image` actor, they do, and `div` keeps the fractional ratio, such as 2 for a 200x100 image. Before I touch it, I still need to confirm the declared type of `image` in each of the three spots. If any of them holds something with int dimensions, such as a texture, removing the cast would truncate the ratio. A 3:2 image would then get `div` 1 and a looser height cap.

Similarly, in `Examples` the `iconSize` casts are redundant as long as `iconSize` is a float, or as long as it is always paired with a float operand. Every use shown is, so I just drop the casts and leave `world` unchanged. I'll also search the other screens for the same `(float)` pattern so the cleanup stays consistent.

A test or manual check should confirm that a non-integer aspect image, such as 300x200, still gets `div` 1.5 in both the grid and the info table. It should also confirm that the example buttons keep a width of three icons and a height of half an icon.